The framework's public hooks and helpers carry one- or two-letter names such as a, b, c, d, t and v_. Someone writing a page, fragment, module, background task or key-value store cannot tell which method to override or call without reading the framework source. Overloads sharing one letter (a store's read-with-default and write, for example) are easy to mix up. Give the lifecycle callbacks, accessors, task hooks and store operations descriptive names, keeping behaviour exactly as it is. Update every subclass and caller in the app and the tests so everything still builds and passes.

The framework's main extension points can only be used by someone who already knows them. A module overrides a(host, root) to learn its view exists. A page overrides a(savedInstanceState, extra) to set its content. A fragment overrides a(inflater, container) to build its view. The entry class hands out the event bus via d(), the task executor via c(), and the default store via b(). An activity exposes its page name as t(). A task's background work, result callback and end callback are c(), a(Object) and v_(). The store reads a default with a(key, default) and writes with a(key, value), and the tests cast the value to Object so the right overload is picked. None of these names says what it does.

I want each of these renamed to what it does: onModuleCreated, onPageCreated, createView, eventBus(), taskExecutor(), defaultStore(), getPageName(), computeResult, onResult, onEnd, getOrDefault and set. I could add descriptive wrappers that delegate to the old letters, but that leaves two ways to override each hook. A subclass overriding the wrapper instead of the letter would silently never run. A straight rename with no aliases keeps one name per concept. I leave the class names alone (a_2, f_2, g, e_2 and others) and also the executor's own a() entry point, so that the rename stays limited to members and each caller changes in place.

The main risk is overrides. Every subclass in this test marks its hooks @Override, so a hook still called a after the base is renamed fails to compile instead of quietly not running. Any subclass without the annotation would turn into a dead method, so I need to check all callers rather than rely on the compiler. The store overloads need care as well. getOrDefault and set no longer share a name, so the (Object) casts are no longer strictly needed. I keep them anyway so the call sites stay as they are and the typed default-reading path is unchanged. The case where a value of the wrong type reads back the default has to keep working. So does the Date round trip.

The other callers change along with the framework. IndexMainActivity overrides the page hook and uses the update service and the view query chain, whose helpers get names like query, id, click, gone, invisible, image and imageUrl. PoemMenuFragment overrides the module hook and uses getHost, findViewById on the host, px2dp/dp2px/screenWidth, and the visibility and shadow helpers. PagesTest overrides createView and the settings factory, now createSettings, and reads the paging start. Other subclasses of the page, fragment and task bases probably need the same edits, and I still need to search the project for them.

This test should pin down that each renamed hook is still actually called. The module test records the root it receives. The page must set its content view in onPageCreated so BUTTON can be found and clicked. Posting "ping" through eventBus() must reach the page, and the page must unregister on destroy. The fragment host must report "FragmentPage" from getPageName(). For tasks, computeResult must run off the main thread and onResult on it with 42. A failing task's onEnd must see isFail() true and isFinish() false on the main thread. A builder task that throws must deliver its message to the failure callback on the main thread.

The store test should check that reads return their defaults until something is written, then the written values. It should also check that a key read with a mismatched type still returns the default. After that the settings defaults are exercised as before. If all of these pass with the new names, the rename has kept behaviour the same.